Saved game accounts only record type, username, password and token, so an account's user id is lost after login and cannot be restored from storage. Saved records should also keep the user id. Separately, guest accounts still appear in the saved-account list and should always be left out of it.

Today the stored account string is split on ":" and parsed only when there are exactly four parts, read as type, username, password and token. The removal path treats the second field as the username. To keep the user id, I am inserting it right after the type, so the layout becomes type:userid:username:password:token. The parser then requires five parts and fills userId from index 1. The username moves to index 2, and the removal check has to guard with split.length<=2 and compare against split[2]. An old four-part record now fails the length test and returns an empty GameAccount, so older saves are effectively dropped. That is probably acceptable, but it is worth checking. The code that writes this string, and GameAccount's setUserId, still need a look to make sure they match this order.

The guest filter is wrong as well. It currently adds an account unless the username is "游客" and the type is 1 at the same time. I want to exclude any account named "游客" and any account whose type is 0, which means requiring both conditions to pass. Tests should parse a five-part string, check that removal matches on the third field, and confirm that guests or type 0 accounts never reach the list.